The coroutine body classes, for example RemoveBackgroundCoroutine, declare their function interface as dc.e_2 and their continuation type as Ub.e_2. Those names say nothing about what the types are, and they hide that these classes are ordinary two-argument suspend lambdas. I want these coroutine classes to name the standard Kotlin types directly, so readers and tools can see what is implemented and what is passed around. Behaviour must not change.

RemoveBackgroundCoroutine extends j_2 and implements dc.e_2. Its constructor, create and invoke all deal in Ub.e_2. invoke casts its second argument to Ub.e_2, calls create, and runs invokeSuspend with C_2.a. The shape is a two-arity suspend lambda: super(2, continuation), create building a fresh instance that starts at label 0, and invoke returning an Object. That makes dc.e_2 almost certainly Function2 and Ub.e_2 almost certainly Continuation. So I write kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation with full names in the implements clause, constructor, create signature and the cast in invoke. I leave j_2, D_2 and C_2 alone, because I can't be as sure what they are, and a wrong guess would be worse than an unclear name.

The same pattern appears in BitmapAverageColor, DecodeBitmapJob, SaveTaskListCoroutine, SaveEnhanceTaskCoroutine, ScanResultLoader, LoadUriBitmapJob and probably other coroutine classes. I change them all together so the types stay consistent. If I did only some, create overrides would stop matching j_2's signature, and the casts would stop matching wherever j_2 declares them. I still need to check that j_2's create and constructor parameter already use Continuation. If they don't, the overrides won't compile. A build plus a run of an existing coroutine path, such as background removal reaching its final label, should confirm that nothing changed at runtime.